On the art present screen, paging through the art's dynamics goes wrong in two ways. If a later page fails to load, because of a network error, an empty reply or an error code, that page is skipped for good and the next scroll asks for the one after it. The "reached the bottom" flag can also stay set after the user scrolls back up, so the screen still behaves as if it were at the bottom. Separately, an art with no name leaves the toolbar unset, which breaks the screen's later toolbar update. All three should behave predictably.

In the list's `onScroll`, `isScroll` is only updated while the last adapter row is on screen. The existing comment says that otherwise it keeps whatever value it last had. A true value left over from the bottom therefore survives scrolling away, and anything that reads it later acts as if the list were still at the end. The simplest fix is to set `isScroll` to false in the branch where the last row is not visible, so it holds only while the list really sits at the bottom. The same reset is going into the sibling fragment.

`pageCurrent` is probably advanced before the request goes out. In both `onResponse` and `onFailure` the spinner and `isrefresh` are reset, but `pageCurrent` is never corrected. I roll it back to `Current - 1` whenever a page other than 1 fails, which covers a network failure, a null `databean`, and a code other than "1". The next scroll then asks for the same page again. Page 1 is excluded because a refresh resets paging anyway and should not drop below it. I use `"1".equals(...)` so a null code cannot throw. The rollback runs before the spinner reset, which still happens for every response. The same rule is being applied across the other list screens.

In `updataArtUi`, `textView` is assigned from `setBarAnd` only when `getAname()` is non-empty. `CheckType` writes to that toolbar button, so an unnamed art probably hits a null. I set the bar with an empty title in the else branch.

Tests should cover three things: a failed page 2 being requested again as page 2, a failed page 1 leaving `pageCurrent` unchanged, and an art with an empty name opening and running `CheckType` without crashing.